The main bottom-navigation screen works, but it is very hard to read or maintain. It extends an unclearly named base class and drives fragments through one-letter methods and raw fields: a transition given as the number 4099, back-stack flags poked directly, and the back stack read as a possibly-null list. It also installs an empty listener for user-sync events, so those events go nowhere. I want this screen written against the standard AndroidX activity and fragment APIs, with the same tab, back-press and result-forwarding behaviour, and with sync events actually reaching the screen.

Right now StartActivity extends h_2 and gets a q_2 from getSupportFragmentManager(). In showFragment it calls Y(tag, -1, 0) to pop back to an existing entry and H(tag) to look up by tag. If neither finds anything, it builds an r0.a and calls g(R.id.flContent, fragment, tag, 2). Then it sets the field f to 4099, checks h, sets g to true and i to the tag, and calls d(). onBackPressed reads the field d as an ArrayList and counts null as zero. The tab listener and the delayed nav-sync use G(R.id.flContent), and onActivityResult gets its fragments from L(). Each of these is a public FragmentManager or FragmentTransaction operation reached through an unclear name, so I can move every one to the named API without changing behaviour.

The mapping is direct. The activity extends AppCompatActivity, and the manager becomes FragmentManager. Y(tag, -1, 0) becomes popBackStackImmediate(tag, 0), a non-inclusive pop by name. H becomes findFragmentByTag, G becomes findFragmentById, and L becomes getFragments. Building the transaction by hand turns into beginTransaction(), and the op code 2 is a replace, so I call replace(R.id.flContent, fragment, tag). 4099 is TRANSIT_FRAGMENT_FADE, and the constant says that more clearly than the existing "fade transition" comment. The h check is isAddToBackStackAllowed(). Setting g and i together is what addToBackStack(tag) does, and d() is commit(). I could keep the field writes and just rename the variables, but the named calls say what each step means and stop depending on internal fields.

I need to keep the order: the isAddToBackStackAllowed check and its IllegalStateException stay ahead of addToBackStack, so the flag never applies to a transaction that then fails. Now one call, addToBackStack, takes the place of the two assignments after the check, so the comment needs rewording. In onBackPressed, getBackStackEntryCount() already returns zero when there is no back stack, so the null guard and the comment about a null list can go. The rule itself stays as it is. Exactly one entry needs a second press within 2000 ms to finish. Any other count, zero included, calls super.onBackPressed() and removes splashTask from the handler.

The sync listener is a separate gap. Right now userManager.callback gets an anonymous MeetingRepository.StartCallback whose onLoadingStateChanged and onSyncDataReady are both empty, so the activity ignores loading state and the synced user. I'll move that into a named listener class, StartActivity$StartListener, that holds the activity and hands it those events. I'll assign it to the repository's startCallback field, and the auth-state query uses usersRef instead of databaseRef. Both field names have to match the repository after its own update, so I need to check MeetingRepository before relying on them. With the h and r0/q imports gone, I also need to confirm nothing else in the file still uses those types.

The fragments StartActivity swaps, such as SettingsFragment, MeetingHistoryFragment and HomeFragment, already extend androidx Fragment. So passing them to replace and checking them with instanceof in the delayed nav-sync should type-check against the real FragmentManager without casts.

Tests should check these behaviours. Calling showFragment twice with the same fragment class leaves one instance and one back-stack entry tagged with the class name. Selecting a tab already on the back stack pops back to it and adds nothing new. The transaction uses the fade transition and goes to flContent. Back with exactly one entry does not finish on the first press. Back with zero or several entries goes to default handling and cancels the pending splashTask. onActivityResult reaches every fragment from getFragments(). Finally, once the auth listener's user query returns, the sync listener should be the one that gets onSyncDataReady.